The individual attendance validator no longer lines up with the pre-natal validator and the status type it builds. The age is passed in a type the pre-natal check does not accept, and the attendance id goes under a parameter name that no longer exists. Bring the calls back in line so the module compiles and validates as before.

The validator passes problemaValidatorStatus.idadeCidadaoEmAnos straight into preNatalInputValidator.validate. It also builds a status object with an atendimentoIndividualId argument taken from input.id. Nearby signatures are being renamed and retyped, for example computePreNatalSaveStatus now takes atendimentoId and condutaSave has new parameter names. So the age parameter of the pre-natal validator probably expects an Int, and the status constructor now names the field atendimentoId. I only need to adapt the call sites: convert the age with toInt() and pass atendimentoId = input.id. Changing the age type at its source would ripple into other users of problemaValidatorStatus.

I still need to check what type idadeCidadaoEmAnos has. If it is a Long or a Double, toInt() truncates or narrows, but an age in years fits easily in an Int. A test should confirm that pre-natal validation still gets the correct age and that the status carries the attendance id under the new name.